The user-center service no longer lines up with the classes it talks to. The image card model, the medal show card model and the medal dialog fragment expose different member names than the service uses, so the module does not build. The service should fill image slots, populate medal cards and show the medal dialog through those classes' current members, with no change in behaviour.

Today the service sets image URLs by index on `image0`, `image1` and `image2`. It fills each `MedalShowCardModel` through `setMedalUrl`, `setMedalDesc` and `setMedalTemplateId`, and it shows the dialog with `MedalShowDialogFragment.show(fragmentManager, df)`. These call sites probably no longer match the declarations. The model likely declares `imges0`..`imges2` and plain Kotlin properties `medalUrl`, `medalDesc` and `medalTemplateId`. The fragment's companion helper is likely `showDialog`, perhaps to keep it apart from `DialogFragment`'s own `show`. That needs confirming against the classes. The `imges` spelling is odd, but I'll follow the declaration and not rename the model. Bindings or other callers probably depend on that name, and a rename would spread well past this fix.

Behaviour must stay exactly as it is. Each URL goes through `toLoadUrl()`, and those at indices 0 to 2 go into the slot for their index. Null medal URL and description fall back to "". A null popup still gives an empty list that goes to the callback. The `ArrayList` cast and showing the dialog before returning it stay the same. Related view-model and IM call sites are being lined up the same way. A test should check that images 0 to 2 land in the right fields, that medal cards carry the fallback values, and that `showMedalDialog` shows the fragment before returning it.